The record-store names for the saved game and the settings are written out as string literals in several places in the canvas class. The same is true of the sound slot count and the intro sound index, and of the media type passed when toggling sound and vibration. Any mismatch between these copies would quietly break saving or loading, and the bare numbers hide their meaning. Each of these values should be defined once and referred to by name. Some small clutter should go too: redundant casts and an empty conditional. Behaviour must not change.

Right now the class refers to the save record as "MJ3D_SV_3760320" in many places. Man_bSavePresent is set from Dev_storeGet of that name during loading. Game_loadGame reads it, the save path writes it with Dev_storeSet, and Dev_storeDelete removes it on Man_LAC_GAMEOVER, when a new game starts, and when the new game menu is entered with a save present. The settings record "MJ3D_ST_3760320" shows up twice, in the settings save routine and in Man_loadSettings. Snd_players is sized with a literal 3, and the intro is played with Snd_sndPlay(0) in two scene handlers. Media.reverse gets 1 for vibra and 0 for sound.

Nothing is wrong at runtime today. The risk is that these values are duplicated by hand. If someone edits one copy of the save name, saving keeps working while the "continue" check or the delete stops matching. That leaves a stale save or hides a real one. The bare 0 and 1 passed to Media.reverse only make sense if you already know what Media's type codes mean.

I'll route the two store names through constants on D, as FILE_SAVEGAME and FILE_SETTINGS. The player array will use D.SND_COUNT and the intro call will use D.SND_INTRO. I'll use D rather than C because D looks like the shared definitions holder, and the sound table lengths belong with the sound resources. For Media.reverse I'll use Media.TYPE_MUSIC and Media.TYPE_EFFECTS. Before relying on any of these I need to confirm that D and Media already declare them with exactly the current values: the two strings, 3 for the count, 0 for the intro, 0 and 1 for the types. No other file is edited here, so if they are missing this won't compile. A different concern is Snd_arrVibraLength, which has three entries and is indexed per sound. If SND_COUNT were ever changed, that array would fall out of step, so the count should stay 3.

While touching these spots I'll drop some noise. The (int) casts on readShort and on the Menus_arrMenuData reads are redundant. readShort returns a short, which the assignment to an int element widens on its own. For the menu data array, whether the cast is needed depends on its element type. If the elements are int, the casts are no-ops. If they are byte or short, the comparisons and the assignment to iMenuType still widen on their own, and the pre-increment gives the same widened value with or without the cast. The statement "if (Menus_bScrolling) {}" does nothing and goes. The ((MIDlet)App.instance) cast before platformRequest goes only if App.instance is already typed as a MIDlet subclass, which I should check. The empty Man_SC_MENU_PUZZLE block stays, since I'm keeping this change narrow.

There are a few edge cases. The stored names must match byte for byte, or existing user saves and settings become unreachable after an upgrade. The constants must also be compile-time string constants, so nothing changes in how they are evaluated. Changing the Snd_players length alters nothing as long as SND_COUNT equals 3.

The important check is round-trip persistence under the real names. Save a game, restart, and confirm that continue is offered and Game_loadGame restores the level and time. Reach game over and confirm the record is deleted. Change sound and vibra, save settings, reload, and check that both flags come back. Toggling the sound menu item should flip music and the vibra item should flip effects, the same as before. The intro should still play on entering the main menu when sound is on.